A comment in the room maintenance listing code says the room catalogue query is "at line 146". That line number no longer points at that query, so readers are sent to the wrong place. The comment should point readers to where the query actually is, in a way that stays correct as the file changes.

The method builds a query string, `str`, that joins `hotel_deta_habitaciones` with `hotel_enca_reservaciones` to find rooms booked between `desde` and `hasta`. It runs that query through `conexion_hist`. The comment above it contrasts this with the room catalogue read, which uses the main connection, and locates that read by the hard-coded "line 146". The lines near that position are `int r = 0;` and the start of the booking query, not a catalogue query. The catalogue query is probably further down in the method, though I still need to confirm where it sits.

I'll describe the location relative to this code ("the room catalogue query below") instead of putting in a new line number. A new number would go stale again after the next edit above it. The note about the two connections stays as it is, and only the comment text changes. There is no behaviour to test, so the only check is that a catalogue query using the main connection really does follow.